The camera error listener switches on bare numeric error codes (1, 3, 11, 21), so a reader cannot tell which camera failure each branch handles. The same cleanup is happening for other raw constants nearby. The branches should read by meaning while keeping exactly the current error mapping.

Today `CameraErrorListener.a` reads `exception.a()` and switches on literal integers. Code 1 goes to `FaceCameraFragment.handleCameraError` with -1, code 3 with -2, and codes 11 and 21 share a branch that also passes -1. In every case the message comes from `exception.c()`. Nothing in the listener says what those numbers mean. The same problem is being fixed in the back-key listener, the preview format setup, the base fragment layout params and the camera-facing config, where Android framework constants replace literals.

These codes come from the camera library's exception class `d_2`, not from Android, so I will use named constants on `d_2`: NO_CAMERA, NO_PERMISSION, OPEN_FAILED and PREVIEW_FAILED. I still need to check that they exist there, or add them. Each must be a compile-time constant equal to 1, 3, 11 and 21 respectively, or the switch will not compile or will change behaviour. The fall-through pairing of 11 and 21, the -1/-2 arguments and the default branch stay as they are. A test should raise each code and check which argument reaches `handleCameraError`.